The live-TV screens refer to a guide entry through a type called `Program2`. Call sites disagree on what its fields are called: the start time is read as `startMinute` in one place and `startTime` in another, the end as `end` in one place and `endTime` in another, and the description as `detail`. The program type should be called `Program` everywhere, with one set of field names (`start`, `end`, `synopsis`) used the same way by every screen and by `AppRepository`. Behaviour must not change: subtitles, HH:mm start times, placeholder rows and off-air handling should look exactly as they do today.

In this lambda class, two branches touch a guide entry. Case 4 asks the session's repository for the program at a channel and timeline position. If the channel is off air, the subtitle is "Canal N, name. Offline.". If there is a program, `ProgramLabels.format` builds the subtitle from the channel key, the name, `program.title`, `program.detail` and the favourite flag. Otherwise the subtitle falls back to "Canal N, name.". The default branch casts `subject` to `Program2` and wraps `program.startMinute` with `CommonUtils.wrapIndex(..., 1440, 1440, 1440)` to get a minute of the day. It then prints that value as HH:mm, so 615 becomes "10:15" and 0 becomes "00:00".

The trouble is naming, not logic. The type carries a numeric suffix, and callers spell its fields differently. This file reads `startMinute` and `detail`. The channel list row reads `startTime` and `endTime`. The live screens read `end`. Anyone reading the code cannot tell which names are real. I want a single `Program` type with `start`, `end` and `synopsis`, and every reader updated to match. I am not keeping `Program2` as a subclass or wrapper around the new type. Java has no type alias, so two names for one concept would just keep the split alive, and the screens would continue to disagree.

The rename has to cover every user together or the build breaks. That means:
- the `AppRepository` signatures `getProgram`, `findProgramByTitle` and `getProgramAt`;
- `LiveTvScreens`, including the `Program[]` handed to `listOfNonNull`;
- the `$current` field and constructor parameter of `LiveVideoItem`;
- `ChannelListRow`, which also builds a placeholder titled "L" spanning `c` to `c + 60`;
- the `ActionLambda` cast and its `findProgram` lookup, which I still need to check against the repository interface.

I'll search the rest of the project for any remaining `Program2`, `startMinute`, `startTime`, `endTime` and `detail` reads on programs. I'll also update the constructor doc comment here so it names `Program`.

Edge cases are simple because no control flow changes. A null program still produces the "Canal N, name." subtitle. Off air still takes precedence over a present program. The wrap arguments stay at 1440. A test should check three things. First, the on-air subtitle still passes the description text, now taken from `synopsis`, into `ProgramLabels.format`. Second, a program starting at 615 still renders "10:15" and one at 0 renders "00:00". Third, the placeholder row still reports start `c` and end `c + 60`.